On the phone verification screen during registration, an exception while handling the loading response leaves the user on the loading view with no way forward. Also, when a reply has no text, the warning reads "null" and the empty-text handling for code 705 never runs. Both should behave sensibly.

In the first callback, the catch block only prints the stack trace. If the exception happens before `loadingView.dismissLoadingView()`, the loading view probably stays up with nothing to tap. I want the catch to call `showFailed()` on the loading view and set a failed-click listener that calls `clearCurrentActivity()`, so the user can leave the screen. I check `loadingView` for null first, because the exception may come from the view itself.

In the reply handler, `"" + simpleReplyEntity.getText()` is meant to keep `text` from being null. But when `getText()` returns null, the concatenation gives the literal string "null". So `mWarningView.showWarning` shows "null", and the `StringUtils.isEmpty(text)` check in the `ret == 705` branch never sees an empty value. An explicit null check that falls back to "" keeps `text` non-null and makes it truly empty when there is no text. A test should reply with ret 705 and null text and check that the empty-text path runs. A second test should make the loading callback throw and check that the failed view appears and tapping it clears the activity.